When creating a task from a chat message, the original message text does not reach the task editor, so the new task is not prefilled with it. The payload should carry that text under the name the editor expects, and this should be testable.

When `source_text` is in the saved state, `TaskViewModel` serializes an `AddTask` with `objectMapper.writeValueAsString`, passing the text as `sourceText` together with `conversationId` and `messageId`. The text probably fails to show up because the editor on the other side reads a field called `sourceMessageText`, so the JSON key is wrong. I am renaming the property on `AddTask` to `sourceMessageText`, which probably changes the serialized key as well. That class lives elsewhere, so its definition and every caller need to be updated, and anything that reads or deserializes the old key needs a look.

I also want a unit test to check the exact JSON that is produced. For that I am making `objectMapper` and `_editorState` non-private, so a test can use the same mapper and can seed or inspect the editor state directly without a mock. The test should check that the payload has a `sourceMessageText` key holding the source text, alongside the conversation and message IDs, and no `sourceText` key.